The "My" tab fragment no longer matches the shared user-event classes and the activity launch helpers it depends on. The events now carry their user data under a different property name, and the user-info and gem-store screens are opened through a renamed static helper, so the fragment does not build. It should follow the same conventions as the VIP, gem-store and user-info screens being updated alongside it. The VIP expiration date must also show correctly for any realistic end time, because a wrong expiry date would mislead members about their subscription.

This fragment subscribes to several user events: avatar change, info update, balance update, VIP update and nickname update. Each handler reads the event's `data` property. The user-avatar row, the edit button and the diamond-store row open `KRUserInfoActivity` or `KRGemStoreActivity` through a companion `start(activity)`. The event types now expose their content as `payload`, and the launchers are `startActivity(activity)`. I can see the same migration in `MyModule`, `VipActivity`, `KRGemStoreActivity` and `KRUserInfoActivity`. Until this file follows, it is the part that breaks the build.

The fix is a mechanical rename, and I will not add compatibility aliases. Keeping `data` or `start` as deprecated forwards would leave two names for one thing across the codebase, and the other call sites are already moving to the new names. I keep each handler's logic as it is: the same views get updated and `userUpdateLiveData` is still set after a balance change. The balance and nickname handlers keep their existing `!!` on `payload`. That matches their comments and is not something this rename should quietly change.

While I'm in `updateVipTimeView`, I'm fixing the timestamp conversion. `vipEndAt` is in seconds and is multiplied by 1000 before going into `Date`. The comment's own example, 1_700_000_000 becoming 1_700_000_000_000, is far outside Int range. If `vipEndAt` is an Int, the multiplication probably overflows before it widens, and the formatted expiry comes out as a nonsense date. Writing the literal as `1000L` forces Long arithmetic whatever the field type is. If the field is already Long, nothing changes. I still need to check the generated `User` type to confirm which case applies.

Other listener implementations and any remaining `.data`, `.userInfo` or `.start(` usages elsewhere still need a look, because every consumer of these events and launchers has to move together. For tests, the most useful check is that a seconds value such as 1_700_000_000 formats to the expected dd/MM/yyyy date and not a wrapped one. Beyond that, a compile of the module and a smoke run of the three click targets should confirm that the right screens open.